The school notice detail screen's setup code looks up the scroll view into a local variable, but nothing ever uses it, and its ScrollView import serves only that lookup. This dead code clutters the activity and produces unused-variable warnings. Tidy it away without changing how the screen behaves.

In SchoolNoticeItemDetailsActivity's view setup, next to the write_comment, judge_SMS and user_comment_listview lookups, there is a local scrollView fetched with findViewById(R.id.scroll_view). Nothing reads that variable, and the android.widget.ScrollView import exists only for it. The lookup has no side effect, so deleting the line and the import leaves the layout and scrolling unchanged. The scroll_view id probably stays in the XML, since the layout itself still uses the ScrollView. I am not wiring the variable up to something, such as scrolling to the comments, because no code asks for that.

The same dead lookup and import sit in the task, class-activity and class-adviser-say detail activities, so I clean those the same way. SchoolTaskActivity.updateVersion also has an unused MyApplication local that can go. There is no new behaviour to test. A build with no unused-import or unused-variable warnings in these classes, plus a quick look that the detail screens still scroll, is enough.